When several collections are in view, a chapter can only be read one collection at a time, so comparing translations means switching back and forth. Readers who choose the verse-by-verse layout want one chapter page where each verse of the first collection is followed by the same verse from every other collection in view, each labelled with its collection's name. Section headings and other material before a verse should stay in place, and collections that lack a verse should be skipped rather than shown empty.

HtmlBuilder builds a chapter page from one collection's USFM through buildChapterHtml, with its own styles and body. It has no way to interleave other collections. ChapterFragment will call a new builder method when the configured layout is LayoutMode.VERSE_BY_VERSE, passing the collections in view, the book and the chapter. I will treat the first collection as the base text. I split its USFM at each \v marker, render the text before the first verse as it is, and then render each verse's slice inside a labelled block. For every other collection I fetch the verse with library.getVerseText using a Reference built from that collection's id, the book id, the chapter number and the verse number. I skip it when the result is empty.

A verse slice runs up to the next \v, so it can end with a heading that belongs to the next verse, such as \s, \ms, \mr, \r, \sr, \d or \sp with an optional number. I cut the slice at the first such marker and render the remainder after the other collections' blocks, so the heading stays before the verse it introduces. Verse numbers stay strings, so forms like bridges that the pattern captures only partly still pass through; it probably needs a check how getVerseText handles them.

To avoid copying the page shell, I build the normal chapter page for the first collection. I add two small classes to its style block and swap its body content for mine, keeping the body tag and the closing tags. Collection names are escaped. A test should pin down that, after choosing the verse-by-verse layout, the page holds both collections' Genesis 1 text and their names.